In the BeeBuilder form designer, the flip that folds the toolbar can be pressed with space only once. After the toolbar folds or unfolds, the flip that appears in the other's place does not get the keyboard focus, so pressing space again does nothing and keyboard users cannot bring the toolbar back. The flip that appears should take the focus each time, so that repeated space presses keep folding and unfolding the toolbar. A designer test should guard this.

When FlipFlop changes state, it hides one flip, shows or hides the buttons, and shows the other flip. In each branch it calls requestFocus on the incoming flip, hflip or vflip, before calling setVisible(true) on it. A component that is not visible cannot take the focus, so Swing refuses the request. The focus then stays with the flip that was just hidden, or goes somewhere else. The first space press works because the starting flip already has the focus. Every press after that reaches a flip that is not focused.

The simplest fix is to swap the two calls in both branches, so the flip is made visible first and then asked for focus. I could defer the request with invokeLater, or switch to requestFocusInWindow, but the bug is only the order of the calls. Reordering keeps the current focus call and leaves the revalidation of the top-level window after it unchanged. The flip shows as soon as it is visible inside a showing window, so the request should succeed even before the layout settles. That probably still needs a check when the test runs.

The test should find the FlipFlop inside Builder.builder and the Flip inside it, which is probably the one showing at the start. It then presses space three times on that Flip. One press would pass even with the bug, and two would end back where it started. After three presses, getState() should be false and Builder.builder.buttons should not be showing. The test needs imports for assertFalse, Flip and FlipFlop, and the class comment should mention the flip.